Profile and account screens reach the backend through several separate helper classes, ProfileApi in four packages and PasswordApi. They share no common entry point, and their method names (modifyProfile, updateProfile) differ for the same operation. Screens should call one shared account API, so network calls are consistent and easier to maintain.

Right now LazProfileModifyOtherActivity imports lib.module.seller.me.profile.ProfileApi and submits the edited field through ProfileApi.modifyProfile(groupId, "", payload, listener). The payload is a JSON object keyed by uiBean.fieldName. The phone/email screen does the same group update through a different ProfileApi in another package, and there it is called updateProfile. The pattern repeats for history, QC progress, verification codes, passwords and WhatsApp. Keeping these parallel copies invites drift. The better fix is to point every caller at the single profile.ui.AccountApi and give the methods intent-revealing names: updateProfileGroup, getFieldHistory, getQcBpmsList, updateLoginContact. I don't want to add yet another wrapper over the old classes.

In this activity only the import and the call change. The arguments stay the same: groupId, the empty token string, modifyParam.toString(), and the same AbsMtopListener, whose callbacks post to the main thread before touching views. I still need to confirm that AccountApi.updateProfileGroup hits the same endpoint and passes an empty token through exactly as modifyProfile did. I also need to check for any remaining importers of the old ProfileApi and PasswordApi classes before deleting them. A test should check that submitting sends the same groupId, empty token and {fieldName: {"value": ...}} payload, and that the success and error callbacks behave as before.